Two tests, one posting a tag and one starting a discussion with a tag, each repeat the same block. It waits for the form's tags list to show exactly one tag, then checks its text. The copies can drift apart. The tests should share one way to check that a form shows just the expected tag, so they stay consistent and easy to read.

In PostingTest, after typing "Stance" and pressing addTag, the test polls with Backend.waitUntil. On each pass it idles the main looper for 100 ms and checks that binding.mainPage.tags is shown and has one child. It then asserts that the child's R.id.tag TextView reads "stance". DiscussionsTest repeats this almost word for word for "roadster", calling PostingTest.idleFor. I'll move the wait and the assertion into a static helper on PostingTest. It will take the RecyclerView and the expected tag text. Tests in other classes can then call it the way they already call idleFor.

The helper should take the RecyclerView, not the whole binding. That keeps it independent of which binding type holds the tags list. It has to be package-visible and static so DiscussionsTest can reach it. Behaviour must stay the same: the same 100 ms idle, the same isShown and count-of-one condition, and the same full-string equality on the TextView. Then both tests still pin down that the lowercased tag appears at once and is the only one. Once the helper is in place, DiscussionsTest probably no longer needs its TextView import, and that is worth a check.